The pressure week-history bar chart leans on small helper classes from the Realsil Bluetooth SDK package for plain chart work: snapping to the nearest bar, looking up a bar by its x position, and computing label spans and grid-line heights. Those helper names are cryptic, so the drawing code is hard to read or check, and the chart is tied to an unrelated library. It also relies on base-class members that the other charts are moving away from. The chart should state its own layout arithmetic and bar lookups plainly, build against the current base chart class, and draw exactly as it does now.

Today the chart snaps its selection in three places: after `setData` puts today's bar in place, in `onSizeChanged`, and in the touch handling. At startup and in the touch handling it calls `com.realsil.sdk.bbpro.i6.a.c((int) selectedX, xPositions)` to get the nearest stored bar x. It then calls `i6.a.g(calcX, "", beanByX)` up to three times to fetch the `StepDataBean`. The size-change path mixes this with `BaseChartView.findNearestPosition` and `a7.a.o(calcX, "")`. Judging by how they are used, these helpers only find the nearest position and build the string key `calcX + ""` for the `ArrayMap` lookup. They add nothing a reader could not see inline, and they pull an SDK package into a view class.

The drawing code works the same way. `a7.a.C(i, 1, xStep, padding)` stands where the label start should read `(i - 1) * xStep + padding`. The `i6.a.C(maxValue, 5, k, h, valueRange, h)` calls produce the grid lines and value labels for k = 2 to 5. The first grid line is already written out as `(lineHeight - bottomOffset) - maxValue / 5 * (lineHeight - bottomOffset) / valueRange`. So I will write the other four in that same form with `* k` placed after `/ 5`. That keeps the left-to-right evaluation order, so any integer division in `maxValue / 5` truncates exactly as it does in the first line. Keeping that order matters more than tidying the formula: if I moved the `* k`, the pixel rows could shift.

The code also uses `viewContext` and `findNearestPosition`. The sibling charts (step week, muslim month, blood pressure) are moving to `findNearest`, `initAttrs`, `dpToPx`/`dp2px` with `context`, and their own paint fields. So the base class is probably dropping these members, and this chart has to follow. I will switch the `dpToPx` calls to `context`. I will use `BaseChartView.findNearest(xPositions, x)` everywhere, so the startup, resize and touch paths share one nearest-bar rule instead of two. The fields the chart reads but does not declare are `maxDrawWidth`, `ballRadius`, `barPaint`, `gridPaint`, `indicatorPaint`, `initialX`, `leftBound`, `rightBound`, `markerRadius`, `outerRadius` and `selectedTextOffset`. These are probably no longer shared, so I will declare them on the chart itself. The two radii get a 4 dp default and the paints are anti-aliased, as in the sibling charts. I still need to check the base class to confirm that `findNearest` exists with the argument order (positions, x) and that nothing else here still reads a removed member.

I could have added my own tiny private helpers, or a single shared lookup method in `BaseChartView`. The sibling charts are inlining the same expressions, though. A second naming scheme here would split a pattern that is becoming uniform, so inlining is the consistent choice. The repeated `beanByX.get(calcX + "")` calls stay as three lookups to match the current behaviour. Caching the result in a local would be a reasonable follow-up but is not needed here.

Some edge cases carry over unchanged. In `onSizeChanged`, `calcX` is an `Integer`, and concatenating it still gives the same key. The first label keeps `startX = 1`. The y-axis texts "20" to "100" stay fixed strings, so they still only line up while `maxValue` is 100. The bar-lift adjustment keeps its 2, 4 and 1 dp offsets. The bar and indicator strokes stay at 8 dp with round caps. `defaultSize` is still assigned after `setMeasuredDimension`, just as it is now.

A test should pin down the following. Selecting a point between two bars snaps `selectedX` and `selectedBean` to the nearest bar both at startup and after touch moves, including when the move is clamped at `rightBound`. The label spans come out as `(i - 1) * xStep + padding` to `padding + xStep * (i + 1)`. The grid-line and label y values for k = 1 to 5 equal the formula above for a known `maxValue`, `valueRange`, `lineHeight` and `bottomOffset`.